The find-my-car screen no longer builds against the reworked map base fragment and its view model. The view model now exposes its accessors under different names and forms, and the car location's coordinates are no longer the plain doubles this screen hands to Google Maps and to `LatLng`. The screen must compile again and behave exactly as it does today: sharing the car position, walking navigation to the car, fitting the map around the car, and the location-denied popup after a tap on the location button.

Today the share branch reads the address and date through `getDisplayAddress_2` and `getDisplayDate_2`; I don't know why they carry that suffix. Walking navigation goes through `getMapUtils()` and passes `carLocation?.latitude` and `carLocation?.longitude` straight in. The bounds builder wraps those same fields in a `LatLng`. The permission check calls `isLocationFabClick()` as a function. All of these now disagree with the view model and base class. The display getters have value-named replacements, and the map utilities are a `mapUtils` property on the base fragment. The location-fab flag is read as a property, while resetting it stays a call, `isLocationFabClick(false)`. The coordinate fields are probably a numeric type other than Double, so they need an explicit conversion wherever a Double is required.

I could add wrappers with the old names to the view model so this file stays as it is. But sibling fragments are moving to the new accessors too, for example `getSubscriptionUrl_2` becomes `getSubscriptionUrl` and `isDeepLinkLaunch` becomes a call. So I'll follow the new API here as well. I'll convert the coordinates with `toDouble()` at the call sites instead of changing the view model's stored type, which other callers may depend on. Whether the conversion loses or adds precision depends on that stored type, and that still needs a look.

The null handling has to stay as it is. A missing car location still sends nulls to the navigation call through the safe calls. A missing user location still uses 0.0, 0.0 as the origin. The share position-index rule and the "null" coordinates text are untouched. A test should check that share gets the view model's address and date, that navigation receives the car coordinates as doubles, and that the denial popup appears once per tap and then the flag is cleared.